In the main screen layout code, the local variable for the first subview is called `browser`. The code's own comment calls that view the vertical art, so the name misleads anyone changing the layout. The variable should be named for what the view really is. Layout behaviour must not change.

In `MainScreenLayoutManager`, the layout method takes `subviews.elementAt(0)` and puts it in a local named `browser`. It places that view flush against `rightEdge` at its own width, with height `rect.height - AD_SPACE_HEIGHT`. Then it sizes the workspace (`subviews.elementAt(3)`) to fill from 0 up to that view's `bounds().x`. The comment just above says "the workspace fills the space left of the vertical art", so element 0 is the vertical art panel, not a browser. The name is simply wrong, and it invites confusion when someone edits the layout.

The fix is a pure rename of the local to `verticalArt`, applied at every use inside this method. It matches the comment and the nearby sidebar naming. I keep the index lookup and the bounds arithmetic exactly as they are. This fits a wider cleanup of poor local and parameter names in other classes, and those are also pure renames. Nothing outside the method refers to this local, so no other code is affected. There is no behaviour to test beyond checking that it compiles and that the layout is unchanged.